Every Robolectric test class that needs the stub backend copies the same field plus a @Before/@After pair that starts a BackendServer on "stubs/backend" and stops it afterwards. I'd like that boilerplate gone, so each class declares the backend once in a shared, reusable way and the setup can't drift between classes.

Right now HomePagesTest, like HomeTest, MagicTouchTest, WebPagesTest and the others, holds a private BackendServer field. A @Before method builds it with new File("stubs/backend") and calls start(), and an @After method calls stop(). That block is copied word for word into each class. Any change to how the stub server starts, such as the directory, the port or how it cleans up, would have to be made in every copy. The tests already share AppRun as a helper, so a JUnit rule on it, AppRun.Backend, is the natural home for that lifecycle. I pick a rule over a common base class because RatingAndExitTest keeps its own @Before, and tests have only one superclass to spend.

In each test class I drop the field, both methods, and the BackendServer, After, Before and File imports, then declare a public final @Rule field. RatingAndExitTest keeps its Before import. MagicTouchTest, BorderSettingsActivityTest and WallpaperDetailActivityTest probably still use File elsewhere, so their import stays. The rule should start the server before each test and stop it even when a test fails. Running the existing suites unchanged is the check: if they pass, the rule behaves the same as the old methods.